The profile screen still reads the profile through old field names (a rewards holder, a current level, a score, a completed count and a time-spent value), which no longer match the profile the server sends. The screen should show the next level reward, the next level number, the day streak, total calories burnt and total exercise time in whole minutes, all straight from the signed-in user's server profile. Otherwise it fails to build or shows the wrong numbers.

Right now ProfileContent takes the reward from profile.rewards.next, builds the next-level label from profile.level.current + 1, passes profile.score to ScoreButton, shows profile.completed under the check icon and turns profile.timeSpentMs into whole minutes. The profile model now mirrors the server's fields: nextLevelReward holds a nullable reward, Level exposes level, and the counters are dayStreak, totalCaloriesBurnt and totalExerciseDurationInMs. I could keep the old names with a small adapter type. But UserProfile is the Parcelable the rest of the app passes around, and UserInfoCollector and the share card are moving to the server names too. So I read the server fields directly and avoid a second model that has to be kept in step.

The layout itself doesn't change. The reward tile and its label appear only when nextLevelReward.reward is non-null. The label still shows the level after the current one, so level 4 shows 5. The score, completed and time blocks are always shown. The time is still converted from milliseconds with inWholeMinutes, which truncates, so anything under 60,000 ms shows 0. The mapping is dayStreak to ScoreButton, totalCaloriesBurnt to the completed value, and totalExerciseDurationInMs to minutes. I still need to check that the string resources next to these blocks still fit what is now shown there. A test should cover four cases. A null reward hides the tile. Level 4 gives a label built with 5. A duration of 119,999 ms shows 1, and each counter ends up in its own block.